The shared click handler calls RecyclerView, network-call, Facebook and Google sign-in APIs through short names that don't correspond to those libraries' public methods. Examples are a holder's `d()`, a call's `b0(...)`, an adapter's `w()` and a cast to `q7.a_2`. Sign-out also re-implements Facebook's log-out step by step against opaque internals. This makes the handler hard to read and ties it to details nobody can verify. The handler should use the libraries' documented calls while keeping each click's behaviour the same: deleting an ibadah, podcast episode and series taps, expanding items, signing out, and toggling checklist items.

Today each case in `ClickDispatcher.onClick` reaches into its library through unclear names. Several cases read the holder's position with `d()`: the ibadah delete, the episode click, the series saved toggle and the expandable item. The delete request is started with `b0(new IbadahCallback(fragment, 0))`, and the checklist branch refreshes its adapter with `target.w()`. The sign-out branch casts the Google client to `q7.a_2`. It also walks a chain through `E5.D_2` and a `v5.c_2` holder, then writes `express_login_allowed` as false into shared preferences itself. None of this says what is being called, so a reader cannot check that a delete is queued asynchronously or that a refresh really redraws the list.

From what each call site does, the mapping is fairly clear. The holder value indexes into the list the holder belongs to, so it is `getAdapterPosition()`. `b0` takes a callback, and the comment says the dialog closes before the result arrives, so it is the asynchronous `enqueue`, probably of a Retrofit call. `w()` on the adapter after a change is `notifyDataSetChanged()`. The object that has `signOut()` with a completion listener is a `GoogleSignInClient`. The other files moving the same way back this up. The swipe callback's `g` becomes `onChildDraw`, the saved-series swipe handler and `EventCardAdapter` use `getAdapterPosition()`, and `AuthActivity` works with `LoginManager` and `GoogleSignInClient` directly.

For Facebook sign-out, I'd rather call `LoginManager.getInstance().logOut()` than rename the inlined steps. That call clears the access and authentication tokens and the profile, and turns express login off, which is what the hand-written sequence tries to do. Renaming the internals one by one would keep the code bound to SDK details. I keep the old sequence as a comment so the earlier behaviour can still be compared. One consequence to note: if the SDK's own state handling differs slightly from the inlined version, `logOut()` is now the authority.

The handling of a null Google client stays as it is. The Facebook session is cleared first, and only a non-null client signs out and clears the whole preferences file. `adapter.z(holder.d())` in the expandable case only gets its position argument renamed. What `z` does is unclear, and it still needs a look before I give it a name. The podcast argument orders, (position, episode) for episodes and (series, position) for series, must not be touched.

One edge case deserves attention even though this change leaves it as is. `getAdapterPosition()` can report no position for a holder that is not currently bound. The delete path indexes a list with it directly, so that risk remains and needs its own follow-up. The ibadah delete also depends on the fragment's list matching what is displayed.

Tests should pin down the following behaviour:
- Confirming a delete queues the request with the ibadah id at the holder's position and then dismisses the dialog without waiting.
- Episode and series taps pass the holder's position in their respective argument orders.
- Sign-out calls `LoginManager.logOut()`, and when a Google client exists it calls `signOut()` and clears preferences.
- A checklist toggle sends the add or remove request and then calls `notifyDataSetChanged()`.